Server return codes are written as bare numbers like 200 in many places. RequestClients is one of them: it checks the client-list response against a literal 200. These checks should use one shared, named success code, so the meaning is clear and the value is defined in one place.

Right now RequestClients fails the client-list request with a ServerMessageException when JSONObjectResult is null or getReturnCode() is not 200. The same literal appears in many other classes as well: RequestMessages, SendReceivedReceipt, SendResponse, CheckInStrategy, RemoteAuthRepository, OnlineRemoteStrategy, RequestOTP and AddTicketFragment. VerificationActivity also has a bare 702 for the unauthorised case. I want every one of these to refer to a named value in the SDK's APIHelper, and I will import that helper here. The other option is a private constant in each class, but that would still spread the value across files, so I prefer one shared name.

The behaviour must not change. APIHelper.RETURN_CODE_SUCCESS must equal 200, and it needs to be a compile-time constant because CheckInStrategy and RequestOTP use it as a switch case label. Codes like 201 and 500 stay as literals for now. For a test, a response with code 200 and a JSON body should still resolve, and any other code or a null body should still raise ServerMessageException carrying the code and message.